The future-chaining code in this class goes through helpers with unclear names such as agbj.r, agbj.s, agbj.q and agal.d. A reader has to look them up to learn that one chains an async step, another attaches a callback, and so on. The same holds for neighbouring classes. The steps should read as ordinary Guava futures code, so the chain order, callbacks and executors are clear at a glance. Behaviour must stay exactly the same: the same steps, the same executors, the same tracking of running and resumed tasks, and the same results returned to callers.

Right now every step in ChainedCallback2 builds its chain through thin helpers. From the arguments, agbj.r(future, asyncFunction, executor) is an async transform, agbj.s(future, callback, executor) attaches a callback, and agbj.q(future, function, executor) is a plain transform. agal.d(...) wraps a future into a chainable type, on which .h(step, executor) is then called. In mode 4 the NEW_DOWNLOAD_TASK future feeds DownloadStep 14, FutureStepCallback 9 is attached, the result is tracked in runningTasks, and DownloadStep 15 follows. The resumed-download branch does the same with steps 12 and 13, a NotificationCallback, and resumedTasks. None of these helper names says what it does, so the comments carry all the meaning.

Guava's Futures and MoreExecutors are already imported and used here, for example Futures.submit and MoreExecutors.directExecutor, so the simplest fix is to call Guava directly. That means Futures.transformAsync for r, Futures.addCallback for s, Futures.transform for q, and FluentFuture.from for agal.d. I could instead rename the helpers or wrap them in a local utility. That would still hide the real semantics behind one more layer. The neighbouring files take the same route: ChainedAsyncFunction turns agal.d(result).g(...) into FluentFuture.from(result).transform(...), and ChainedFutureFunction turns agbj.bF(...).Q(...) into Futures.whenAllSucceed(...).call(...). Matching them keeps the codebase consistent.

The main thing to keep is the argument order and the executor for each call. Each replacement for r, s and q takes (input, function, executor) in the same positions as before. The callbacks that used MoreExecutors.directExecutor() still use it, and the async steps still run on database.executor. The order is unchanged: the callback is attached to directExecutor first, then the future is passed to track, and then the follow-up transform is built on the tracked future. These mappings only hold if agbj.r, s and q really have transformAsync, addCallback and transform semantics, including how they propagate failure and cancellation. I'll check their bodies before switching over.

The rendering branch needs extra care. There I only change how the future is wrapped, into a FluentFuture, and the following future.h(pipelineStep, executor) calls on it stay as they are. FluentFuture names its chaining methods differently. Going by the g-to-transform mapping in the sibling file, h is probably the async transform, so those calls need a look before the branch compiles and behaves as before. I also need to add the FluentFuture import. The other imports are already there.

The SwitchFunction6 (8) branch moves from agbj.q to Futures.transform on directExecutor. Futures.transform takes a Function, and SwitchFunction6 has to fit that shape, which the old q helper presumably required too. Although the code uses raw types throughout, the compiler will still catch a mismatch between function and async function, and I'll check each replacement against what the callback class implements.

A test should pin down the observable chain for each branch. In mode 4, DownloadStep 14's result reaches FutureStepCallback 9, the future is registered under requestKey.value in runningTasks, and the value returned comes from DownloadStep 15. The resumed branch should show the same pattern with NotificationCallback, resumedTasks, and step 13. Failures of the first future should reach the onFailure path of the attached callback and also surface from the returned future. The rendering chain should still run BackgroundTask 8, then step 13, then step 14, in that order on the controller's executor.